Incoming chat-room notices are handled by an anonymous callback inside IMRoomNoticeManager, while InComingRoomMessageListener sits apart and does not quite match how the manager and socket layer work. Make that listener the real handler for room notices, including null notices and reconnect-and-re-enter events, so room messages have one clear entry point.

Today registerInComingRoomMessage hands SocketMessageManager an anonymous IMNoticeMessageCallback that forwards each room message to the private dealChatMessage. InComingRoomMessageListener implements IIMNoticeMessageListener, but it is not what gets registered. Its onNotice takes a non-null JsonWrapper, and onIMReconnectEnterRoomSuccess calls setImRoomConnection(true). I plan to register this listener directly and make dealChatMessage, onKickOffLogin and noticeInviteUpMic public so the listener can reach them. I prefer that over another anonymous object inside the manager. The listener probably still needs to match the interface, so onNotice should take JsonWrapper? and pass it on. dealChatMessage already returns early on null, so a null notice is only logged and then ignored. I also plan to set the connection flag through the imRoomConnection property. The probable cause is that the manager exposes it as a Kotlin property, not a setter function, which still needs a check.

The send, up-mic and down-mic callbacks in the manager are moving into named classes too. Their toast behaviour should carry over, and that needs a check. Tests should confirm three things: after registration, a notice reaches dealChatMessage; a null notice does not crash; and reconnect-enter sets imRoomConnection to true.